The ad loader's entry points have generic names such as loadBannerAd and loadNativeAd. They read as if they meant the same thing at every call site, but different call sites use quite different argument lists. The schedule screen's scroll listener loads inline list ads through these names, so it is hard to tell which loading path a given screen relies on. Each call site should say plainly which kind of load it performs, with no change to what gets loaded or how ad results come back to the list.

Today, when new schedule items scroll into view, ScheduleScrollListener checks the schedule ad config's format. If it equals "list_banner", it calls AdLoaderKt.loadBannerAd with the "sched" placement, the collapsible flag, the item's ad list item, an "inl" tag, a null, two AdLoadCallback instances and the trailing 1216. For any other format it calls AdLoaderKt.loadNativeAd with two AdIndexTrackingCallback instances. The AdIndexForwarder objects wrap refreshAction so that loaded ads map back to list indices. None of that logic is the problem. The problem is that the helper names give no hint of the path taken. loadNativeAd in particular is also used elsewhere, in CopyOtpActivity, with a long, unrelated set of parameters.

The loader functions are being given purpose-specific names. This file only needs its two call sites pointed at those names: loadInlineBannerInListDefault for the banner branch and loadNativeAdForRecycler for the native branch. I keep every argument identical, including the trailing 1216, which probably acts as a defaults bitmask tied to the parameter order, so that ordering has to match the renamed signature exactly. I rename rather than add wrappers so that no ambiguous old names are left behind. CopyOtpActivity is updated at the same time to the name for its own path. A compile of the whole project is the main check, because any call site left on an old name will fail to build. A quick runtime test should confirm that banner and native ads still appear at the expected schedule list positions.